Item3 still calls the GameData text helpers by their old names: effect and star-effect descriptions, range text, type name, quality name and color, and hit-bonus text. Those helpers are getting names that say what they return, so Item3 no longer matches them and will not build. Item3 needs to use the new names. Every tooltip, comparison line, set-bonus line and header it produces must read exactly as before, including the "Không có tác dụng" fallback and the empty string for effect 131. This is a naming cleanup only, with no visible change for players.

Item3 builds nearly all of its visible text through static helpers on GameData. The comparison routines use describeEffect with two arguments and describeStarEffect with four, and put "Không có tác dụng" in place of a non-positive value or an empty string. The gem line, the set-bonus "%U chiếc: %U" line, the effect suffix helper (which returns "" for ef == 131) and getEffectText all go through describeEffect. The header uses typeName, qualityName and qualityColor. getBaseText colors the name with qualityColor. The hit-bonus row uses hitBonusText. The range rows, in the comparison and in the kind == 4 skill branch, use rangeText with an int cast.

The reason for the work is that these names don't match what the helpers give back, and GameData is moving to names that do. The two description helpers become one overloaded describePower, one form with two arguments and one with four. rangeText becomes getSkillAreaName, which fits since it is used for a skill's "Phạm vi". typeName becomes getItemTypeName. qualityName becomes getGradeName. qualityColor becomes getQualityColor. hitBonusText becomes getAttackTypeName, so it reads as the attack-type label it actually yields for the hitBonus field. Item3 is probably the heaviest caller, so it has to follow.

I could keep the old names in GameData as thin wrappers and leave Item3 alone. That would keep two vocabularies alive for the same behaviour, and the point of the cleanup is that a reader sees one name per concept. So I update the call sites directly. I pass every argument exactly as it is now, including the (int) casts on range and quality and the isType32() flag to the grade name. Nothing about formatting, colors or fallback logic changes here.

With one overloaded name, I have to look at overload resolution. The two-argument calls pass values such as gemId and gemLevel, type and value, or effectNType and effectNValue. Some of these may be narrower than int, so I need to confirm they still resolve unambiguously to the two-argument form. The four-argument calls in the star comparison must land on the four-argument form with the same parameter types describeStarEffect took. The compiler will catch an ambiguity, but a silent widening to a different overload would not be caught, so I'll check the signatures.

Beyond this class, every other caller of the old GameData names needs updating. GameData itself has to carry the renamed methods. Other classes in the same sweep also take new member names: ActionDispatcher, Screen and ShopItem, where readBasic becomes read and its doc comment is updated to match. I'll search the project for each old name, because any stray reference breaks the build. The surrounding logic in Item3 stays as it is: the early return of "" when both values are non-positive, the "(Khảm nạm hủy hoại)" suffix for a broken gem, and the VIP tag.

A test should pin down that the output is identical before and after. It should cover a comparison between two items whose effects differ, both the two-argument and four-argument paths, and one side being zero. It should also cover a socketed and a broken gem, a set-bonus listing, an equipment header showing type and colored grade, a weapon's attack-type row, a skill item's range row, and an effect of type 131 yielding nothing. A successful build is the first check, and string equality on those texts is the real one.